The document scanner's view model exposes its LiveData streams under names that don't match what they carry. `dataState` holds camera/scan errors. `scanState` holds per-step errors. `uploadState` holds step results. `verificationItems` holds the list of scanner warnings. Anyone reading the activity, the overlays or the result view has to look up each stream's type to learn what it means, and that invites wiring the wrong stream. The streams should be named for their contents: scan error, step error, step result and warnings. Behaviour must stay exactly as it is, with only the names changing.

Today DocumentActivity pushes scanner callbacks into four streams on the view model. `onStepCompleted` writes the `DocumentScannerStepResult` into `uploadState`. `onScannerError` writes a `DocumentStepError` into `scanState`. `onCameraError` writes a `DocumentScanError` into `dataState`. `onWarnings` writes the warning list into `verificationItems`. Elsewhere in the activity, `dataState` is also read to decide whether the camera-permission error is active, both in `onMessage` and in `requestCameraPermission`. `onBackPressed` removes its `dataState` observers. An `uploadState` observer files each result into `stepResults` under the current step.

The problem is purely one of naming. None of these names says what the stream holds. "uploadState" suggests an upload, yet it carries a step result. "dataState" and "scanState" are interchangeable in English but hold two different error types. "verificationItems" holds warnings. I'll rename them to `scanError`, `stepError`, `stepResult` and `warnings` so each name matches its element type.

I'm keeping this a rename and nothing more. I could fold the two error streams into one or collapse the streams into a single state object, but that would change observer semantics. For example, `onBackPressed` detaches only the scan-error observers before finishing, and the overlays rely on `removeObservers` plus `observe` to keep a single observer per owner. Merging streams would alter who gets notified and when. A straight rename leaves every write, read and observer registration where it is. The comments that mention the old names also need updating: the one-time recognition-warning comment and the back-press comment should refer to `viewModel.warnings` and `scanError`.

The renames have to land everywhere at once. In the view model, the getters become `getScanError`, `getStepError`, `getStepResult` and `getWarnings`, and the backing fields are renamed to match. `DocumentScannerOverlay` observes the scan-error and warnings streams. `ScannerResultViewBinder` reads the step result to set its image. Any other caller of the old getters, such as other overlays or tests, probably exists and still needs a search. Kotlin call sites use property syntax and Java call sites use the getters, so I need to check both forms. Edge cases stay exactly as they are. The null-current-step key in `stepResults` is still kept and later dropped on save. The permission check still compares against `CAMERA_PERMISSION_NOT_GRANTED`, and the recognition warning still rebuilds the step only once per activity.

A test should pin down that nothing moved. A camera error should land in `scanError` and still suppress the error screen when it is the permission-not-granted value. A step error should land in `stepError`. A completed step should appear in `stepResult` and be recorded in `stepResults` against the current step. Warnings should reach `warnings`. After back is pressed, scan-error updates should no longer reach the activity. The result view should show the bitmap from `stepResult`, or clear the view when there is none.